The event detail screen's stories list cannot display an ad slot. When the stories data includes an ad entry, the list adapter has no layout for that view type. It either produces no row for it or tries to fill story fields that the ad row does not have. Ad entries should appear as a row using the native ad layout, alongside the ordinary stories. A test should confirm that an ad entry in the event stories list produces a visible row.

In EventStoriesAdapter, onCreateViewHolder inflates a layout for each story view type: ViewHolder for types 0 and 2, and ViewHolderLikeDislike for type 3. LAYOUT_WITH_ADVIEW has no branch, so for an ad slot the holder stays unassigned and the method probably returns null, which RecyclerView will not accept. onBindViewHolder also falls through to a final else that casts to ViewHolder and sets textview_id, textview_title and textview_description. An ad row has none of those fields.

I plan to add a LAYOUT_WITH_ADVIEW branch that inflates activity_native_ad and wraps it in a plain anonymous RecyclerView.ViewHolder. There is nothing to fill yet, so a dedicated holder class is not needed. In bind, I'll change the catch-all else into an explicit check that the type is not LAYOUT_WITH_ADVIEW, so ad rows are skipped rather than cast wrongly. I'll update the javadoc on both methods to mention type 4. I haven't checked how getItemViewType maps an Entity_Stories built with the ad flag; it probably returns LAYOUT_WITH_ADVIEW, and I should confirm that.

For the test, I'll reuse the event detail screen in DrawerScreensTest. I'll set a fresh adapter on rvEventStories holding a single Entity_Stories(true, "NativeAd"), idle the main looper, and assert that exactly one child is laid out. That covers both the creation path and the skipped bind.